In the player, choosing to open the episode drawer for multi-segment videos doesn't stick. The choice is saved, but the listeners that show and hide the drawer check the VIP flag, so the drawer only reappears for VIP users. Seeking across segments also needs to keep the controller's elapsed-time base correct, so the time readout and seek bar stay accurate on long multi-segment videos.

Right now onMultiClick saves the user's choice through setMultiClickEnabled. ControllerShownListener and ControllerHiddenListener decide whether to show or hide the episode drawer from isVip(). That is probably a different flag from the one being saved, so the choice never affects the drawer. I'll have the click write the play-multi setting and have both listeners read isPlayMultiSetting(). I'll keep the existing condition shape: total time unknown (zero) or the setting on, and more than one segment. The playlist calls in this listener move to the playlist's current names: getTotalMillis, findPosition, and getElapsedMillis for the base time.

In onSeekToBack, a target at or past the total is clamped to the total minus 3000 ms. That clamp matters because findPosition maps a time equal to the total back to segment 0. When the target is in the current segment, only videoView.seekTo runs. Otherwise the segment switches and the controller's base time must become the elapsed time before the new segment. PlaylistItemClickListener also switches segments, so it needs the same setBaseTime call. Tests should pin findPosition (25000 ms lands in segment 1 at 15000 ms offset), getTotalMillis, and getElapsedMillis after nextSegment.